The POI list fragment decides whether to show the "report successful" snackbar by comparing the result code to a bare -1 and needs a comment to explain that -1 means success. The check should read plainly as "the report activity finished OK", so it is clear and less fragile.

Right now onActivityResult in PoiListFragment shows the report_successful snackbar only when requestCode is 7776 and resultCode is -1. The comment explains that 7776 is the request code for ReportErroneousActivity and that -1 is RESULT_OK. The logic is correct, but a reader has to trust the comment to know what -1 means. I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity, and trimming the comment so it only covers the request code and the cancelled case.

The behaviour stays the same, because RESULT_OK is -1. A cancelled or other non-OK result still shows nothing. I'm leaving 7776 as a literal for now. Making it a shared constant would be neater, but it probably has to match the value used where the activity is started, so that needs a look first. A test should check that the snackbar appears only for request 7776 with RESULT_OK, and not for RESULT_CANCELED.